In the banner scroll view, rows that show two banners bind the second banner wrongly. Its setup lands on the row's first banner view, and filling it in overwrites the stored views of other rows. When the index wraps back to the first product, row 0's entries are overwritten too. Each second banner should get its own tag, its part setup and its product content, with no side effects on other rows.

In the branch that fills the second banner of a row, the code takes the next product index `i` and wraps it to 0 when `i >= aItems.size()`. It then stores the `ll_banner_item_two` layout in `bannerItem[i]`, an index based on the product, not the row. But it calls `setBannerPart` on `bannerItem[iGroupPosition]`, which is probably the first banner's view, so the second view never gets that setup. It also writes the second banner's thumbnail, title and subtitle into `image`, `productTitle` and `productSubTitle` at `iGroupPosition`. That replaces whatever the first banner stored there. Mixing the two indexes is the root cause. The arrays end up holding views from the wrong rows, and `setBannerItem` gets the right views only because each slot was written just before the call.

I could try to pick one consistent index for the arrays. But there is no slot that means "second banner of row N", and any choice still collides with another row. I'd rather keep the second banner's layout, image and text views in plain locals, tag the layout with `IntPair(iGroupPosition, 1)`, and pass those same locals to both `setBannerPart` and `setBannerItem`. That leaves the arrays holding only what the first banner path writes. I still need to check whether any other code reads `bannerItem`, `image` or `productTitle` and expects the second banner to be there, for example click or pause handling. A test should build a row with two banners and check that the second view shows product `i` and carries tag index 1. It should also check that the first banner's stored views are unchanged, including the wrap-around case where `i` resets to 0.